The main screen no longer fits the rest of the app. It still points at old package paths, an intent helper with an unclear name, old fragment factory and reset calls, the old preferences API and a layout id for the "new" button. The splash screen is being moved to the same helpers in step. The main screen should build again and keep the same behaviour: same tabs, same screens opened, same agreement prompt. There is also a launch bug to fix. When the splash screen has not run, the main screen should hand off to it and stop, without going on to show the agreement dialog.

Right now MainActivity opens every screen through `le.a.a(this, X::class.java, arrayOf())`, a helper whose name tells me nothing. This covers SplashActivity, ClockPublishActivity, LoginActivity and CreateJalveNorActivity. The file imports `OnLazyClickListener` from a bare `extend` package. It builds `JalveNorFragment` and `ClockFragment` through `newInstance()`, and `refreshFragments` calls `jalveNorFragment.clearJalveNorList()`. The agreement flag is read through `SPUtils.instance.getObjectFromFile(SPUtils.instance.getNotClearKey(), "agreement", 0)`. The lazy-click handler matches `R.id.llNew`. All of these are names the project is moving away from, so the file has to follow.

For intents I'll use `AnkoInternals.createIntent(this, X::class.java, arrayOf())`. SplashActivity is moving to the same call at the same time, so both screens launch activities the same way. It also takes the same arguments as the current helper, so each call site changes only in the function it calls. A plain `Intent(this, X::class.java)` or Anko's reified `startActivity<T>()` would also work. I'd rather not mix styles across the two screens in one pass, though, and keeping the empty `arrayOf()` leaves room for extras later. The listener import moves to `com.jalverex.xiaoyaozj.extend.OnLazyClickListener`.

For the agreement check I'll switch to `SPUtils.getObjectForKey(SPUtils.XYZJ_SHARED_DATA_NOT_CLEAR, "agreement", 0)`. The key, the "agreement" name and the default of 0 stay the same. That matters because the dialog shows until something non-zero is saved, and SplashActivity has to read exactly the same store and key. I'll make both files read it the same way. The fragments move to their current factories, `JalveNorFragment.create()` and `ClockFragment.create()`. `HomeFragment` and `UserFragment` keep `newInstance()`. `refreshFragments` will call `jalveNorFragment.userExit()`, which matches how `homeFragment` is already reset on logout. It still depends on the lateinit fields having been set first, and that doesn't change.

The real behaviour fix is in the splash guard. When `DriverApp.initialProcessId == -1`, the code starts SplashActivity and calls `finish()`, but then keeps going. `finish()` only schedules the close, so the agreement check below still runs, and an AgreementDialog can pop up on an activity that is already going away. That probably flashes or leaks a window. A `return` right after `finish()` stops that. The later setup is simply skipped, which is fine because this instance is being thrown away and the splash screen will open a fresh MainActivity if `loginStatus` is 1.

The click id changes from `R.id.llNew` to `R.id.iv_newBuild`. This only works if the layout declares that view and the listener is attached to it. I still need to check the layout and wherever `setOnClickListener` is wired, or the "new" button will quietly do nothing. `mainCreateJalveNorTv` stays as it is. The navigation handler's logic doesn't change: clock publish still returns true, and the logged-out branches still open LoginActivity and fall through to false, so the previous tab stays selected.

Tests should pin down a few things. First, with `initialProcessId` at -1, MainActivity starts SplashActivity, finishes, and shows no AgreementDialog. Second, with a normal process id and the stored agreement value at 0, the dialog appears, and once a non-zero value is saved it doesn't. Third, a tap on the new-build view opens ClockPublishActivity, and the create view opens CreateJalveNorActivity. Fourth, with a blank `AccessManager.userId`, the tabs that require login start LoginActivity and keep the previous tab selected. Finally, `refreshFragments` after setup should run without a lateinit error.